In the message/feedback list, when fetching the next page fails because the network drops, that page seems to be lost for good: scrolling to the bottom again does not ask for it. The user is left with a partial list and no way to get the rest. The failed page should be requested again the next time the user scrolls to the bottom.

The list pages in more items when the user scrolls to the bottom and the scroll settles, and the test already checks this by driving `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` and waiting for the adapter count to reach 13. What it never covers is a failed next-page request. I suspect the activity either advances its page counter before the response arrives or leaves an in-flight or no-more-data flag set when the request errors. Either way, the next scroll to the bottom would skip the page or do nothing. I still need to confirm which it is in the activity's paging and error paths. I will fix it at the point of failure, rolling back whatever state the request changed, so a later scroll asks for the same page. I prefer that to an automatic retry loop, which would keep hitting a dead network without the user asking.

The test should stop the local server, scroll to the bottom, and wait for `rlNodataArea` to show, since that is how the failure currently surfaces. It should then start a new `LocalServer`. A fresh server may get a different port, so `SQBConfig.BASE_URL_FRONT` has to point at its `baseUrl()`. Scrolling again must then reach 13 items, which pins down that the lost page is fetched on the next bottom scroll.